In ModifyPage, two crop-related methods each store the crop view's ratio type in a local `type` variable, used only once, just to pass it straight back into `setRatio`. It is small noise in code that is read often. The wanted outcome is the same crop behaviour with this redundant temporary gone.

Right now two places in ModifyPage do the same thing after resetting the crop photo bounds. One uses the bounds from `getDisplayBounds`, with `mIsApplyCrop` set to false. The other uses a copy of `getPhotoBounds` after the crop bitmap is shown, with `mIsApplyCrop` set to true. Both read `mCropView.getRatioType()` into a local int `type` and immediately call `mCropView.setRatio(type)`. The local adds nothing: it is not reused, logged or changed between the two calls.

I'll inline the call in both places so each becomes a single `setRatio(mCropView.getRatioType())`. Evaluation order stays the same. The getter still runs after `setPhotoBounds` and before `setRatio`, so any bounds-dependent state inside the crop view sees the same sequence. I'm not pulling the pair into a helper. The two call sites differ in their surrounding steps and it's only one line each, so a helper would add indirection for no gain. No other files are affected. Existing crop tests, if any, should pass unchanged. A useful check is that the crop rectangle keeps its selected aspect ratio after both the reset path and the apply path.